In the filter tests, the check that CORS headers appear on every response and that the preflight is answered alone performs the preflight OPTIONS request twice. It also never confirms that the POST answer actually succeeded. Tighten the test so each request is sent once and checked completely: status and body where relevant, plus the CORS headers on both.

Right now corsHeadersOnEveryAnswerAndAloneOnPreflight builds an array of two ResultActions, one OPTIONS to /example/header and one POST with an empty JSON body. It checks the four Access-Control headers on both, then runs a third, separate OPTIONS request to check for status 200 and an empty body. So the headers and the "alone on preflight" part are checked on different preflight responses. The POST is only checked for headers, which means a failed or rejected answer carrying the same headers would still pass.

I'll perform the preflight once, chain the status-OK and empty-content checks right onto it, and keep it in a variable. I'll do the same for the POST, adding a jsonPath check that $.status is "SUCCESS". That string is probably what the example endpoint returns for an accepted request, which I should confirm. Then I'll loop over both held results for the shared header assertions. Iterating with List.of reads better than an inline array, so I need to add the java.util.List import.